The generated serializers across the shared model and DTO classes make their fields nullable in several different ways: an unclear helper `I3.g.V`, `builtins.SerializerExtensions.nullable`, and `builtins.BuiltinSerializers.nullable`. A reader cannot easily tell these all mean "nullable". I want every `childSerializers` to use the standard kotlinx.serialization nullable extension. That makes nullability obvious and the classes consistent, with encoding and decoding unchanged.

In `SocialProfileUpdate`, `childSerializers` wraps each of the nine element serializers in `I3.g.V`. Those are the two strings, the two enum serializers taken from `serializers[2]` and `serializers[5]`, the four booleans, and `SocialShowcase`. The name says nothing about what the wrapper does. Sibling classes use other helpers for the same wrapping. The wrapping itself has to stay, because all nine fields are nullable. I'll call `BuiltinSerializersKt.getNullable` directly, which is the library's own `.nullable` extension, and import it. I'm not adding a local alias, because the point is that anyone can recognise the call.

The array keeps the same order and the same inner serializers, so the descriptor index mapping is untouched. Only the wrapper call changes. The same swap applies to `SocialUserProfile`, `SocialProfileUpdateBody`, `SocialMessageCreateBody`, `ActiveSocialContext`, `CastMember`, `SocialUserProfileDto` and `WatchProgressOutboxPayload`. Slots that are non-nullable today stay unwrapped. Old imports such as `I3.g` should go where nothing else uses them, and the other files still need a check for stray uses. A round-trip test for `SocialProfileUpdate` should check two cases: that every field can be null, and that a fully populated update survives encode and decode, including both enum fields.